On devices that have no mobile radio, such as Wi-Fi-only tablets, the network helpers in ComUtil crash. The connectivity manager returns no mobile network info there, so both the online check and the network-type lookup fail before they ever reach Wi-Fi. These devices should be reported as online over Wi-Fi, and the type should come back as "Wifi". Separately, the type lookup labels a mobile connection "LTE" whenever WiMAX info exists, not when the mobile link is actually LTE. It should report the real mobile subtype.

Today getNetworkType and isNetwork both call cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately call isConnected() or getState() on the result. On a device without a mobile radio that call returns null, so the methods throw before reaching the Wi-Fi branch. In getNetworkType there is a second problem. Once the mobile link is connected, it decides between "LTE" and "3G" by asking for TYPE_WIMAX info and checking only that it is non-null. That says nothing about whether the mobile link is LTE, and the existing comment admits this.

I'll fetch the mobile NetworkInfo once into a local variable and guard every use with a null check. This also removes the repeated mobile lookups in isNetwork, whose last branch asks the same mobile question again. Guarding is better than a try/catch around the whole method, because a catch would also hide a real Wi-Fi failure. For the LTE decision I'll compare mobile.getSubtype() with TelephonyManager.NETWORK_TYPE_LTE. Every other subtype still reports "3G". That is coarse, but it keeps the existing labels. The rest of the class still calls getNetworkInfo(TYPE_WIFI) without a null check, which probably needs a look, though Wi-Fi info is more likely to exist.

The test should use Robolectric's ShadowConnectivityManager. It should set the mobile network info to null and Wi-Fi to a connected NetworkInfo. Then it asserts that isNetwork returns true and that getNetworkType returns "Wifi". Before the fix both calls would throw on the null.